The AI chat menu screen no longer builds against the current prompts data model and the libraries the project now uses. The category list and general prompts are reached through the wrong members, category titles are passed as plain text, the toolbar is configured with an argument it no longer takes, and the chip filter uses a listener the chip group may not offer. Filtering by category must keep working, including showing the general prompts when nothing is selected.

The fragment reads PromptsData.categories and PromptsData.generalPrompts as properties, but PromptsData exposes them as functions, getCategories() and getGeneralPrompts(). Each chip's label is assigned with text = category.title. The title is probably a string resource id now, so it has to go through setText, which resolves the resource rather than failing to compile or showing a number. PromptsDialog and AISuggestionViewHolder need the same setText change, and PromptsData itself has to read isSubcategory as a property. The toolbar back-action config still passes text = null, which the current signature no longer accepts, so that argument has to go.

The chip filter calls setOnCheckedStateChangeListener, which hands over a list of checked ids. The chip group version in use probably only offers setOnCheckedChangeListener, which gives a single checkedId and View.NO_ID when nothing is checked. Rewriting the branch around one id is possible, but I'd rather keep the existing logic intact. So I turn the single id into a list and drop NO_ID, which leaves checkedIds, firstOrNull, the empty-list fallback to general prompts and the findLast lookup all unchanged. A test should check three things: unchecking the current chip loads getGeneralPrompts(), checking a chip loads that category's prompts, and chip labels show the resolved string.